Several list screens, including the goods list, read a response value named as a total page count but compare it against the number of loaded items to decide when to stop load-more. The name misleads readers. It should say it is a total item count, consistently across screens.

Today the goods list handler copies the current page from the response, then reads `goodsListOperation.mTotalPage` into a local `totalPage`. Page 1 clears `mGoodsList`. Once `mGoodsList.size() == totalPage`, it calls `mRefreshLayout.setIsOpenDown(false)`. A list size is only ever compared with an item count, so the value is really a total item count despite its name. Team, order, bonus and withdraw lists already use `mTotalNum` for the same role. Renaming only the local would leave the misleading operation field in place, so the field itself becomes `mTotalNum` and the local becomes `totalNum`.

Because the field is renamed, every reader has to move with it: the search, all-goods and message screens, and `MyShopFragment`, which also shows the value in `mTvGoodsNum`. Any other users of the operation classes probably need a look too. Behaviour should stay the same, including the exact-equality check. A test should confirm that load-more closes when the loaded count equals the reported total, and that page 1 still replaces the list.